The back/exit handler on the background-editing screen no longer matches the screen's current layout. It checks a menu view that the screen no longer uses, and it pulls its exit-tip strings from the media picker's resources. Leaving the editor should behave correctly again: finish straight away when the menu is visible, and show the confirmation dialog when it is hidden.

Today ExitTipHandler looks at activity.binding.menuLayout's visibility. If it is VISIBLE, it logs an event and finishes the activity. If it is INVISIBLE, it logs a different event and calls BackgroundEditActivity.showEditDialog with the two strings change_bg_exit_tip1 and change_bg_exit_tip2, which it takes from app.media.picker.StringRes. The editing screen has been reworked. The save flow now hides binding.autoInsetLayout and the sticker list, then shows the sticker container. So autoInsetLayout is the view whose visibility tells the editing state apart from the saved-result state, and the handler should check it. If it kept checking the old view, a back press after saving could take the wrong branch or hit neither branch.

I'm keeping the two-branch structure and both logged event calls as they are. I'm only changing the view being checked, and the string lookup now uses the background module's own R.string resources, probably so the dialog text belongs to that module and doesn't depend on the picker. A GONE visibility still matches neither branch, same as before. A test should check that back finishes the activity in the editing state and shows the dialog after a save.